The Glide integration code that loads images over OkHttp refers to library types and methods by short, unclear names. Examples are `l`, `m` and `com.bumptech.glide.load.b.d` for the loader types and `okhttp3.v` for the client, with overloaded methods all named `a`. It probably does not build against the libraries' documented API, and it is hard to read or maintain. The integration should use the real public names from Glide and OkHttp, and its behaviour should stay the same: URL models are still fetched through a given OkHttp client, or a fresh one when none is given.

Today `OkHttpModelLoader` implements `l<com.bumptech.glide.load.b.d, InputStream>` and holds an `okhttp3.v` client that may be null. Its `a(model, width, height)` just returns a new `OkHttpFetcher` for that client and URL. The nested `OkHttpLoaderFactory` implements `m`, keeps the same client, and builds a loader in `a(Context, c)`. Its no-argument `a()` is empty teardown. Because the factory overloads one unclear name `a` for two different contracts, it is hard even to tell which method overrides which.

I'll keep this a pure rename onto the libraries' public API and change no logic. The loader becomes a `ModelLoader<GlideUrl, InputStream>` with `getResourceFetcher`. The factory becomes a `ModelLoaderFactory` with `build(Context, GenericLoaderFactory)` and an empty `teardown`. The client type becomes `OkHttpClient`. I could wrap the unclear types behind adapters, but that would only add a layer over names that have clear public equivalents. The null-client case must survive unchanged: the loader and factory pass null straight through, and the fetcher creates its own client.

This can't be done in one file alone. `OkHttpFetcher`, `ImageKeyLoader` and `GlideHttpModule` use the same unclear names and need the same treatment. The module's registration must use `GlideUrl.class` so that the model type matches the loader's generic type. A test should check a few things. The factory, registered for `GlideUrl`, builds a loader. `getResourceFetcher` returns an `OkHttpFetcher` for the given URL, whatever the width and height. A null client is accepted without error. `teardown` does nothing.